The parameter names on the presenter's whole-car fee methods are misleading. `modifyWholeCarFee` labels its first argument as the fee and its second as the order id, but the values it forwards probably mean the reverse. `getWholeCarFee` calls its argument an order id when it probably carries a fee. The names should match what callers pass and what the model expects, so nobody swaps the two strings by mistake.

`modifyWholeCarFee(fee, orderId)` shows the load dialog and forwards both strings, in the same positions, to `mWaybillModel.modifyWholeCarFee`. `getWholeCarFee(orderId)` forwards its single string to the model without a dialog. My reading is that the activity calls `modifyWholeCarFee` with the order id first and the fee second, and that the model's parameters are in that order too. If so, the presenter's labels are backwards, even though the call works because values pass through by position. The single value given to `getWholeCarFee` also looks like a fee rather than an id. I still need to check the activity's call sites and the model's signatures to confirm this.

The fix I want is to rename the parameters, not to reorder what gets sent. I will name them `orderId` then `orderFee` on the modify method and `orderFee` on the getter, and update the doc comment that talks about the fee. Forwarding stays positional, so runtime behaviour does not change and no caller has to be edited. Swapping the arguments inside the presenter would instead break callers that already pass values in the right order. A test should check that the model receives the id and the fee in the expected positions.